The Galsalin appointments screen builds its dialog view model with the session manager in the slot where the factory now takes an error mapper. The view model should get the activity's error mapper there, so the screen builds and its errors are mapped like other screens.

In onCreate, GalsalinAppointmentsActivity reads its intent extras and builds GalsalinDialogViewModel through GalsalinDialogViewModelFactory. It passes the navigation helper, event tracker, provider details, eligibility, appointment params, dialog step, the boolean z, the navigator, this.sessionManager, and then the two repositories. The factory's parameter in the sessionManager slot probably now expects an ErrorMapper. Other view models in the app are being moved onto base classes whose constructors take an ErrorManager and an ErrorMapper, such as ZenteRiaSummaryViewModel and PriteRixViewModel, so GalsalinDialogViewModel has probably moved the same way. Passing the session manager there either fails to compile or feeds the wrong collaborator into the error path.

The fix is to pass this.errorMapper in that argument and leave the argument order and every other value as it is. I still need to check that the activity has an injected errorMapper field. I also need to check whether sessionManager is still used anywhere else in the class or can be dropped. A test should build the view model from this activity's intent and confirm that its error handling goes through the injected mapper.